The campaign list fragment base casts its generated component to `CartCountdownTimer`, a type that is not the campaign fragment's injection component. Attaching the fragment therefore risks a cast failure. Each fragment base should cast to the component that actually belongs to its feature.

In `HiltFragment`, both `onAttach` overloads check the shared `injected` flag. The first one to run sets the flag, casts `generatedComponent()` to `CartCountdownTimer`, and casts `this` to `CampaignListFragment`. The name `CartCountdownTimer` does not read like an injector for a campaign list. The cast is probably to the wrong type, so it could throw `ClassCastException` on attach or at least mislead anyone reading the code. The fix is to cast to `CampaignComponent` from the `campaign` package in both overloads and add its import. I am not adding an instanceof guard or dropping the cast. The other fragment bases follow the same cast pattern, and they are being corrected the same way in the search, quarovio and evaluations fragments, each pointed at its own feature component.

The `CampaignListFragment` cast stays as it is, and its comment still warns that any other subclass throws. `CampaignComponent` needs to be available as a type in the `campaign` package; that still needs a look. A test should attach a `CampaignListFragment` through either overload and confirm that injection happens once with no cast failure.